In the subscription screen, the Kotlin code calls the one-shot LiveData observer helper as a static function on LiveDataKt and passes the LiveData in as an argument. That reads like Java interop and hides what is being observed. Both call sites should use the idiomatic receiver-style extension call, with no change in behaviour.

SubscriptionFragment observes two LiveData sources once per emission. The first is the user from UserViewModel.getUserForFragment(this), which it passes to bindUser. The second, used only when membership.isFreeLevel() and PRO content exists, is the renewal status from billingViewModel.fetchRenewals(...), which it passes to onProStatusChanged. Both go through LiveDataKt.observeOnce(liveData, owner) { ... } and import the LiveDataKt facade class. That is the Java-facing name of a top-level extension function. From Kotlin the natural form is liveData.observeOnce(owner) { ... }.

I'll import app.extensions.observeOnce directly and call it on the LiveData receiver. I'll keep safeViewLifecycleOwner and the existing lambdas unchanged, including the explicit SubscriptionRenewals.Status? parameter type. I need to confirm observeOnce really is declared as an extension on LiveData in app.extensions. I also need to check whether anything else in this file still uses LiveDataKt before I drop that import. Since the compiled call is the same, the risk is low. An existing fragment test, if there is one, should still show bindUser and onProStatusChanged each firing once per observation.